The Robolectric test harness that drives the app screens cannot be relied on when several tests run in one process. A later test can pick up view model state tied to an earlier test's application, so screens misbehave depending on test order. Tests also have no simple way to read the text a given row shows. The suite should give the same results regardless of test order, and reading on-screen text should be easy.

AppHost starts activities through controllers it keeps on a stack, and it can already find the visible views for an id and tap them. It has no constructor, though, and nothing in it resets state that outlives a test. Robolectric creates a fresh application for each test, but `ViewModelProvider.AndroidViewModelFactory` keeps its shared instance in a static `sInstance` field. That cached factory probably still holds the application from an earlier test, so view models the screens share would run against a dead app. Clearing that field with `ReflectionHelpers.setStaticField` in a new AppHost constructor fits, because each test builds its own host, often as a field initialiser, before the app starts. The same leak affects WorkManager, so BackgroundJobsTest also needs an `@After` that calls `WorkManagerImpl.setDelegate(null)`.

The new screen tests keep writing a cast to TextView and then `getText().toString()` on an entry from `views(id)`. A `text(id, index)` helper keeps those checks short. The tests that use it should fix the exact default rows: "₹2,000" through "₹1" and then "Coin". They should also check the totals and the date prefix, and that counts typed but not saved come back after `back` followed by `start`. Those checks only pass if the view model factory is fresh.